The tap-count and pointer-handling code still refers to several types and helpers by opaque short names such as w48, x75 and yp2, and a paywall effect takes an x92 callback. Anyone who reads ReportScanLambda, its tests or the paywall close effect has to work out what each of these does before they can follow the gesture logic. Give these types and helpers descriptive names that match what they do, and update every caller and test to match. No behaviour should change. The aim is to make the tap-release, pointer-up and precondition paths easy to read and review.

ReportScanLambda is a suspend lambda that holds three cases selected by caseId. Case 1 carries a TapCountState and a pending object, currently typed w48, which is handed to PaddingAndTapGestures.K after a release. The code then updates state.d with the current count. It asks x75.a(snapshot) whether the segment changed. If that is true and snapshot.d has a bit of 0x21 set, and no change in snapshot.a reports c(), it clears scope, sets label 2 and calls K with pending cast to w48. Elsewhere in the file, yp2.b raises "visitChildren called on an unattached node" when sceneUiState.a.C is false. None of these names explain their role, so the comments have to carry all the meaning.

I plan to rename across the project rather than add aliases or wrapper types. Aliases would leave two names for one thing, and wrappers would add indirection to hot pointer code without benefit. From how they are used, w48 is the handler passed along on release, so it becomes TapReleaseHandler. x75.a gates on the pointer-up condition, so it becomes PointerUpCheck. yp2.b is a precondition failure helper, so it becomes ComposePreconditions. The x92 callback in PaywallCloseEffect is probably a plain no-argument function, so it becomes NoArgFunction. The parameter type in the case-1 constructor and the casts in create and in the suspend call to K all change together. The comment that names x75.a needs updating too, or it goes stale.

Every other user of these names has to change as well. That includes PaddingAndTapGestures.K's signature, the PaywallCloseEffect constructor and its callers, and PointerInputTest. That test builds the handler directly for tapCountGrowsWithinTimeoutAndSlopAndResets. The condition and bit mask stay exactly as they are, so behaviour should not move. The existing tap-count test, which checks that the count grows within timeout and slop and then resets, should still pass unchanged apart from the constructor name. That is what the test should pin down: the same counts before and after the rename.